Across the app, MessageComposer calls pass bare numbers for the destination and the body format (1, 2, 7). This one in BPJSTKPayActivity does too. Readers can't tell where a request goes or how it is encoded. Calls should state their destination and format by name.

Today the BPJSTK payment request builds its MessageComposer with a destination of 1 and sets data type 1. In this code base, 1 as a destination pairs with the MP channel. 1 as a data type means JSON. Elsewhere, 2 is the API destination, 7 is the alternate MP history endpoint, and data type 2 is form-encoded. Nothing at the call site says so, and the same literal 1 means two different things depending on which argument it fills. I'm switching to MessageComposer.TO_MP and MessageComposer.FORMAT_JSON. Their values must stay exactly 1 and 1, so the behaviour doesn't change.

I'm using named constants on MessageComposer rather than enums. The constructor and setData_type still take ints, so every caller across the project can switch over without any signature change. The other callers need the same replacement: the e-money balance check, insurance, GAS, zakat, GD Peduli and Telkomsel. A test should confirm each constant's numeric value and that the composed requests are identical to before.